The import-from-MmReader dialog's login handler no longer matches the shared toast and scoped-job helpers. Those helpers now use different method names and a different way to build jobs, so this code no longer compiles against them. The handler needs to move to the current API and keep its behaviour unchanged. That behaviour covers the empty-field toasts, the non-cancelable "迁移中" loading, the success handling, and closing the loading indicator whether the import succeeds or fails.

Right now the click handler in DialogBindingInitializer checks the username and then the password, and calls ToastManager.show when either is empty. The username toast text depends on owner.loginType, which picks email or phone. It then builds a job with ScopedJob.launchSuspend on the fragment's lifecycleScope and hooks onStart, success and end. The shared helpers have been renamed. Toasts go through showToast now. Jobs are built with ScopedJob.Factory.create. The callbacks are now onStart, onSuccess and onFinally, which matches how ResignDialogInit now wires its job. Because of that, this call site has to follow or the build breaks.

I'm doing a straight rename at the call sites and leaving the logic alone. The early returns still use return@click. The loading still passes false for cancelable. The onSuccess body still does nothing extra when the result is false. Before I rely on onFinally, I need to confirm it really runs after both success and failure, the way end did. If it doesn't, a failed import would leave the loading indicator stuck on screen. The job stays tied to the fragment's lifecycleScope, so cancelling with the fragment still works. A test should check three things. Empty input shows the right toast and sends no request. A successful import shows loading and then dismisses it. A failing request also dismisses the loading.